The chain signing code (Tron transfers, the public-key hash used for addresses, the double-hashed transaction sighash, and the Stellar network id and transaction hash) gets its SHA-256 digests from a helper in the media package. Transaction signing should not depend on media code for a cryptographic primitive. This coupling makes the signing path harder to reason about and to audit, and it breaks if the media helper changes. The signing flows should take their SHA-256 from the project's hashing utilities instead. Every digest, and so every signature and address, must come out byte-for-byte the same as today.

Each chain branch in ChainSigningContinuation hashes its input by calling DigestStream.compute with an array of byte arrays. DigestStream is imported from app.media. The calls cover several flows: the Tron raw transaction before signer.sign, the public key before Ripemd160Hasher, the two nested calls that build sighash from preimageWriter's bytes, and the Stellar flow, which hashes the passphrase into networkId and then hashes networkId, the envelope type and txBody into txHash. From these uses, DigestStream.compute is probably SHA-256 over the parts concatenated in order. Its home in the media package means signing depends on code that has nothing to do with cryptography.

My plan is to point every one of these call sites at hashing.Sha256.digest. It takes the same byte[][] shape, so each call keeps its arguments as they are, and the DigestStream import goes away. I considered writing each call site directly against Sha256Digest, since the file already reads Sha256Digest.initialHash into sha256State locals. That would spread low-level state handling across many branches. One digest entry point that takes a list of parts keeps each call a drop-in swap and keeps the hashing in one place. The sha256State and sha256StateInner locals are never read by the new calls. I'll look at whether they can go, but that is a separate cleanup and not part of this swap.

Several edge cases need care. Concatenation order must be the same as before, and this matters most for the Stellar hash input. A single-element array has to hash exactly as before. The sighash must still be a true double hash: the outer digest runs over the 32-byte inner result, not over the preimage again. I also need to check whether DigestStream has other callers in the project. If it has none, it can be retired. If some remain, that is probably fine, but I'll confirm before touching it.

Tests should pin exact bytes. The new digest needs to match standard SHA-256 vectors, and it needs to give the same result for a message passed whole or split across parts. Beyond that, fixed-input fixtures should cover the Tron transaction hash, the public-key hash fed to RIPEMD-160, the double-hashed sighash, and the Stellar networkId and txHash. Each should be compared against values produced before the switch, so that no signature or address changes.